The second SIM's carrier is reported wrongly when a device is registered. DeviceParamsUtils.getSim2Info looks up the operator name from the card's ICCID instead of from its operator code, so a China Unicom card in slot two does not come out as "中国联通". The device report should name the right carrier for both slots.

Today getSim2Info takes the second entry of activeSubscriptionInfoList and passes its iccId to getOperatorName, then appends "-" and the ICCID. getOperatorName matches on operator codes, going by the existing getSim1Info test, where "$name-$code" follows from a sim operator code. So an ICCID string like "89862" never matches and the name comes out wrong. The fix is to build the code from the subscription's own mcc and mnc. I format it as a three-digit MCC and a zero-padded two-digit MNC, giving 46001. I keep the ICCID as the suffix so the output format stays the same. Three-digit MNCs would not fit this format. That probably does not matter for the Chinese codes in the lookup table, but I should check.

In the test, I stub SubscriptionManager through Robolectric with two subscriptions. One has MNC "00" and the other has MNC "01", and the ICCIDs differ. The test asserts that slot two yields "中国联通-89862". This pins both the operator lookup and the choice of index 1. It also shows that the zero-padding of "01" matters.